The view binder for the web view screen, like the other screen binders, does not compile. It refers to the library's Finder and ViewBinder types by names that Java source cannot resolve. Every binder needs to build again so that its views bind at runtime.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It then implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Finder and ViewBinder are probably nested types inside ButterKnife, and the $ form is only their binary name. Source code has to reach them through the outer class, so these imports do not resolve. I plan to import butterknife.ButterKnife alone and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. I could instead import the nested types directly as butterknife.ButterKnife.Finder, but the qualified form keeps it clear where they come from, and I will use it the same way in every binder.

The body of bind stays as it is, along with its findRequiredView and castView calls and their descriptions. The same fix applies to the other binders: WebHelpFragment, TocSubTabsFragment, ComposeActivity, CommentsActivity, Interstitial, SimplePostItemView, ImageDetailView, IconButton, RecentTrendingSearchAdapter's ViewHolder, and any others I find with a search for the $ imports. A test should check that the module compiles. It should also bind one of these screens and confirm the fields are set. Where a layout is missing a required id, binding should still fail and name the field.